Several files import the logger under the alias Logger2 instead of its real name, AppLogger. The alias hides which class is being called, makes searching for logger usages unreliable, and reads like a leftover rename. The goal is for every file, including the inbox helper, to use AppLogger under its own name so usages stay consistent and easy to find. Logging behaviour must not change.

Right now InboxHelper imports logging.AppLogger as Logger2. Its fallback branches for a missing default instance, or a missing instance for an appId, call Logger2.print(1) with a tag-prefixed message and then return null. The same alias shows up in JsonUtils, the event logging functions and AddaEventWorker. Nothing is broken. The alias only adds indirection: a search for AppLogger misses these call sites, and a reader has to look up what Logger2 is.

I'll drop the alias and import AppLogger directly, then rename each Logger2 call site to AppLogger. I'm keeping the same arguments and leaving the null returns alone. I could have kept the alias and renamed only this file, but that would leave the codebase mixed, so the other files change together. The one thing to check is that none of these files already has a different AppLogger symbol that would clash with the plain import, and that no Logger2 usage is left, including calls like SdkLogSink. The change only renames, so behaviour stays the same. A successful compile is the real check, and the existing logging tests should pass as they are.